The article detail view model test is flaky and leaks state into later tests. It builds view models directly and never clears them, so they keep observing the shared current user after the test ends, and the like it records stays in the shared article states for whatever runs next. The test can also post its comment before the article's own comment load arrives, and that load then replaces the list and drops the new comment. I want the test to pass reliably, clean up after itself, and still show that a second opening reads the comment and the like back from the server.

Right now the test constructs ArticleDetailViewModel(1001) by hand twice. Nothing ever calls onCleared on those instances, so whatever observation of the shared current user they set up stays alive past the test. The like also ends up in ArticleRepository.articleStatesMap, which is shared, so the next test can start with a liked article. stopServer only removes the Authorization header and stops the server. There is a race too: the test waits for article.value?.data and then calls commentArticle, but the view model's own comment load may still be pending. When it lands it refills latestCommentList and the freshly added comment is lost, so the wait for it as the first entry can fail.

To get proper clearing I want the view models owned by a ViewModelStore held by the test class and created through ViewModelProvider with ArticleDetailViewModelFactory(1001). I use distinct keys, "first" and "again", because the second opening has to be a new instance, and the same key would hand back the cached one. Calling viewModels.clear() in the teardown runs onCleared on both. Clearing each view model some other way would mean reaching into protected methods. I also clear articleStatesMap explicitly, because clearing the view models probably does not remove the stored like. I put a comment in the teardown explaining both steps.

For the race, I wait for latestCommentList.value to be non-null before commenting, which means the initial load has already arrived. An empty list still counts as arrived, because await only checks for non-null. The test should still show that a second instance sees liking from the server and finds the posted comment among its loaded comments.